On the assets screen, the collapsing top background comes out the wrong height. The status bar height is already in pixels but gets scaled again as if it were dp, so the header is too tall on high-density screens. The min and max heights should each equal the real status bar height plus the intended fixed dp amount.

In initTopView, sbvHeight comes from binding.sbvHeight.getStatusBarHeight(), and the same value is written straight into the status-bar view's layout height, so it is already a pixel value. minBgHeight and maxBgHeight are then computed with AndroidUtil.diptopx(activity, sbvHeight + 72) and diptopx(activity, sbvHeight + 376). That treats the pixel status bar height as dp and multiplies it by the screen density a second time. The error grows with density, so the header and ivTopIcon, which changeViewHeight sizes from maxBgHeight, are too tall on dense devices.

The fix is to convert only the constant offsets and add sbvHeight unchanged: sbvHeight plus diptopx(72), and sbvHeight plus diptopx(376). Other places that use sbvHeight may make the same mistake and still need a look, and I'm not changing the 40dp padding. A test should check that on a density above 1 both bounds equal the status bar pixels plus the scaled offset. At density 1 the old and new results are the same.